Forcing a refresh of the dataNode list from the server does a version-0 download authentication. After it is accepted, the client writes an extra download-data request only to "end the connection". That message serves no purpose for a request without a file name and may confuse the server. The refresh should just authenticate, read the node list from the auth response, save it, and finish.

Right now the helper in ClientHelper opens a connection, sends a download auth request with node-list version 0, and reads a FileDownloadAuthRspDto. If auth fails it throws FtpException. If auth succeeds, it writes an empty FileDownloadDataReqDto through DtoStreamChunkHelper.writeAndFlushDto with a ChunkConfig(true, true), marked as ending the connection, and then passes the node list, server node-list version and vsysmap to config.updateConf. The auth request carries no file name, so there is nothing to download. I should probably confirm that the server ends the exchange on its own after the auth response in this case. If it does, the trailing data request is a leftover message.

I'll drop that write along with the ChunkConfig and FileDownloadDataReqDto imports it needed. The auth-failure path and the IOException/FtpException handling stay as they are. I'll also reword the Javadoc to say this is a download auth without a file name. The new ConfigTest against the stub server should pin this down: a config with no nodesInfo or nodelist.version ends up with the stub's node list and version saved to the file after a transfer, and a plain password still works after it is stored encrypted.